PostCard no longer lines up with the reworked NetworkPresenter and reaction helpers. Fetching a single post still unwraps a feed layout, so when that layout has no post, onSuccess is never called. Moving a post back to draft still digs a nested post out of the response. Reloading and drafting a post should call back reliably with the post itself, and a reaction update should redraw the card once.

Today, after a fetch, the code takes the first feed item's post from a layout object. If that list is empty it neither updates the card nor calls onSuccess, so the caller waits forever. The updated getPost hands back the PostData directly, as PollCard already expects, so I pass it straight to updateFromPostData and then call onSuccess. Kotlin does not need onError named after a named lambda argument, but I name it, as PollCard does. The draft path works the same way: its success value is now the post itself, not a wrapper holding one.

For reactions, each of the two callbacks currently stores a list, notifies and calls onComplete, and then the helper's return value overwrites post.reactions again. I call processReactionUpdate with the current list as an argument. I keep its return value as the new list and have each callback only set a changed flag. I notify and call onComplete once, afterwards, and only if a callback fired. That assumes the helper invokes its callbacks synchronously, which I still need to check. A test should cover a reaction update that notifies exactly once and one that changes nothing and does not notify. It should also check that reloading a non-empty post updates the card and calls onSuccess.